The SDK's Java sources carry a lot of redundant constructs that lint and IDE inspections keep flagging. Examples in the base library class are a needless final copy of a parameter, a boolean compared against true, and a ternary that returns true or false. This noise hides real warnings and makes the code harder to read. The code should be tidied up with behaviour left exactly as it is.

In IZTLibBase.openBBSZTGame I copy game_id into a final local, gid, and use that copy in the config URL and inside the anonymous response handler that builds the BBS URL. That copy is only needed on old Java versions, where captured variables must be declared final. game_id is never reassigned, so it is effectively final and can be captured directly. The guard `true == isLogined()` is simply `isLogined()`. The static initializer method returns `mInstanceLib == null ? false : true`, which reads more clearly as `mInstanceLib != null`. None of this changes control flow, URL contents or return values.

The same cleanup is going into the sibling classes. Typed `Enumeration<? extends ZipEntry>` lets me drop the casts. Generic findViewById calls no longer need their casts, and a `Map<String, String>` from ParseOrderUtils.parse removes another cast. I'm assuming that parse really returns that type and will confirm it. A test would only need to check that the generated config URL, the BBS URL with auth_code, and the init return value are the same as before.